The notification-action test for new messages, which dismisses, marks as read, and deletes with undo, still runs on the older all-in-one test program helper. That helper builds the GreenMail users, the account, and the letters in its constructor, and it needs a try/finally in every test. Other Robolectric tests are moving to the smaller mail test harness, so this test should move too. It should deliver its four letters, add the account, open the main screen itself, and leave cleanup to the test lifecycle. The assertions about notifications and server flags must keep their current meaning.

Today `dismissMarkAsReadAndDeleteWithUndo` constructs `RunningProgram("first", "second", "third", "fourth")`, which seeds the inbox and makes an account. It calls `openMailbox` with a wait condition and wraps everything in try/finally so that `program.stop()` always runs. Two helpers take the program as a parameter. `messages(program)` reads the account's messages from the DB repository, and `serverFlags(program, subject)` looks up the GreenMail inbox of `RunningProgram.EMAIL`. The problem is the coupling. The test depends on a helper that hides user setup, account creation and activity launch behind one call, while the sibling tests are switching to `MailApp`.

`MailApp` provides the parts I need. `deliver` puts a MIME source into a folder, and `MailApp.letter(from, to, subject)` builds a plain-text letter. `addAccount` now returns the `Account` and makes sure the GreenMail user and a Trash folder exist. `await` idles the main looper until a condition holds, for at most 20 seconds. `stop` shuts down background work. So I hold one `MailApp` as a field and stop it in an `@After` method, which removes the try/finally. The body can then sit at the test's top level.

Order matters. I deliver the four letters to `alice@example.org` before adding the account, because `addAccount` reuses an existing user if there is one. Then I launch `MainActivity` with `Robolectric.buildActivity(...).setup()`, since `openMailbox` used to do that. I wait until the account holds four messages. The rest of the test keeps its logic. Uid 1 still shares its notification id with the group summary, so only 2, 3 and 4 are shown. The delete intents dismiss a single notification and then the group. Mark-as-read must set SEEN on the server and locally. Deleting 3, undoing it, and then deleting 4 must leave uids 1, 2 and 3 locally, with "fourth" DELETED on the server and "third" not. The Trash folder `addAccount` now creates is probably what lets the delete path move messages the way a real server would. I should confirm that the delete flow in the service still expects it.

For the helpers, I capture the account in a local and make `messages` a local lambda over `account.id`, instead of a method that takes the program. `serverFlags` drops its program parameter and reads the field. The email addresses move into a private companion with `EMAIL` and `BOB`, so the test no longer reaches into `RunningProgram`'s constants. The imports change to match: the `FullMessage` import and `RunningProgram` go, and `MainActivity`, `MailApp` and `org.junit.After` come in.

One edge case is the `@After` ordering with `MyOfficeAppRule`. `program` is a field initialised when the test class is built, and `stop` shuts down RxJava schedulers, so it has to run after the test body. The test itself does not depend on which order it runs in relative to the rule's teardown. I also keep `service` and `startId` as they are, because `fire` still starts the service with incremented ids.

The test should still pin down the same behaviour. Dismissing one notification keeps the others and the summary. Dismissing the summary clears them all. Mark-as-read reaches the server and removes the notification. Undo cancels a pending delete, and a confirmed delete removes the message locally and flags it on the server. The other converted tests, `MessagesServiceTest` and `AttachmentProviderTest`, follow the same pattern, so all three should read alike.